Requests in the "My" screen go to a hardcoded API host, and other screens hardcode their own, different hosts. The app therefore talks to inconsistent backends and is hard to point elsewhere. The user-stats call should use the app's single configured API endpoint like everything else. The invite page link should also open on the current web host instead of the outdated one.

Today `getUserStat` in `MyFragment` posts the `my_credit` request to a literal HttpService URL on one host. Sibling screens hit the same HttpService path on other hosts: the feedback, extension and bank-card screens use one, the bank list uses another, and the coupon list matches this fragment. That scatter is the root problem. Switching environments means hunting for string literals, and any one that is missed sends that feature to the wrong backend. I'll point the call at `HttpURL.BASE_URL` from the net package and import it. I'm not swapping in yet another literal, because that only moves the drift somewhere else. I still need to check that `BASE_URL` holds the HttpService endpoint everyone should share. The `my_credit` payload, the `accessid` field and the `DialogCallback` stay as they are. Only the target changes.

The `my_invite` click builds a web URL by hand from the login mobile, access id and access key. I'm only moving that link to the current web host and leaving its query parameters alone. It is a page URL, not the API, so it doesn't belong on `BASE_URL`. The same swap has to land in every other screen with a hardcoded host. Where `OkGo.post` is called without a type argument, I'll add the explicit response type so the callbacks line up. A test should pin that the user-stats request goes to the configured base URL with the unchanged `my_credit` body, and that the invite link still carries all three parameters.